The view models hold their UI callback in fields with numbered names such as presenter3, presenter4, presenter6 and presenter8. The numbers carry no meaning, differ from class to class, and the word "presenter" hides the fact that these fields are the screen's view interface. This makes the classes harder to read and to compare. In HomeViewModel, the doc comment even sends readers to presenter3. Every view model should call this field by one clear, shared name, with its class comment to match. Runtime behaviour must not change.

HomeViewModel keeps a private HomeCountView field called presenter3. Its class comment says the base presenter is null in this class, so every UI call has to go through presenter3. The two request paths both rely on it. The home count request and the weeks graph request each call showDialog before enqueueing. On a non-2xx response they pass the field to showStatusError along with the response code. In onFailure they dismiss the dialog and show either the NoNetworkException message with code 807 or the msg_server_unreachable string with code 500. handleHomeCount and handleWeeksGraph also use it to dismiss the dialog on a null body, to show the result, or to show an error. For that error they prefer errorDisplayMessage over errorMessage.

The problem is naming. The field is not a presenter, it is the view interface. The suffix 3 means nothing to a reader, and the same pattern appears as presenter4 in TermsUpdateViewModel, presenter6 in ContactSearchViewModel and presenter8 in ContactUsViewModel. Reading across these classes, you cannot tell that the fields play the same role. I want all of them to be called view. That matches the types they hold (HomeCountView, SessionView, ContactSearchView, ContactUsView) and the MVVM split the class names already suggest.

I could route these calls through the base class's reference instead of keeping a local field. The comment here says that reference is null for this class, though, so that would change behaviour and is out of scope. I could also pick type-specific names like homeCountView. A single short name that is the same everywhere does more for readability, and each field's type already carries the specific meaning. So I only rename. Every use changes, including the two getBaseContext calls inside the onFailure handlers and the two showStatusError arguments. The class comment changes so it names the new field. No logic, message, code or ordering of showDialog and dismissDialog calls changes.

The one thing that could make a plain rename go wrong is shadowing. The anonymous Callback classes reach the field through the enclosing instance. If BaseViewModel declares its own member called view, or any method here has a parameter or local named view, the meaning of some references could quietly change. I still need to check BaseViewModel and the parts of this file I haven't read, including wherever presenter3 is assigned, since the field isn't final. A lowercase view field does not collide with the android.view.View type, because Java names are case-sensitive.

The same rename goes into the other view models listed above, and probably into the remaining ones that follow the numbered pattern. Each constructor assignment has to change with its uses. The project should then compile cleanly with no reference to the old names left anywhere. That includes tests or reflection-based code that might look up a field by its string name, which the compiler would not catch.

Because behaviour should be identical, the tests should pin down the calls the mocked view receives. For a non-2xx response, the view should reach showStatusError with the response code. For a NoNetworkException failure, it should get dismissDialog and then showError with the exception message and 807. Any other failure should give showError with the msg_server_unreachable string and 500. For a body-level error, errorDisplayMessage should win over errorMessage and arrive with the body's errorCode. A successful result should reach showHomeCount or showWeeksGraph unchanged.